When a personal USB hardware wallet is plugged in, the cached entry for that device is supposed to be reused only while its init timestamp still matches the key. Newly synced personal devices are stored without that timestamp, so the next insertion cannot confirm the cache belongs to the same key state. A reset or re-initialised key may be mistaken for the old one, or a valid cache may be thrown away. Newly stored personal devices should record the key's create time, so later checks can compare against it and behave the same way as the company path.

On insertion, the dispatcher sends company keys to checkCompanyUsb with the usbWalletInfo it already holds. Personal keys go to checkUsb, which receives only context, pinPwd, className and handler. Per its doc comment, checkUsb looks up the cache by the device id from getUsbUuid and reuses an entry only while its init timestamp matches, deleting it otherwise. For a new device it syncs the wallets and then calls SharePreferencesHelper.addObHardware with the wallet list, MAC address and uuid. That call passes no timestamp, so the personal path never writes the value it later compares against.

The dispatcher already has the create time on usbWalletInfo, so I will pass usbWalletInfo into checkUsb and store usbWalletInfo.getCreateTime() when the device is added. I considered reading the create time again inside checkUsb, but that would add another device round trip. It could also produce a value that differs from the one the company branch relies on. The dispatcher checks usbWalletInfo for null only to pick the company branch, so the personal path can still receive null. Before the deep callback calls getCreateTime(), I need to confirm whether that can happen, and guard it or fall back if it can. Both outcomes of getUsbDeviceInfo should store the create time: the SUCCESS case and the default case where the uuid is stored as an empty string. Otherwise a failed uuid read leaves an entry that can never match.

addObHardware probably needs an overload, or a changed signature, that takes the timestamp and persists it where the cache comparison reads it. I need to check whether other callers still use the old form. The doc comment on checkUsb should state that the create time of usbWalletInfo becomes the stored timestamp. The comment in the callback should note that the stored value is what the next check compares.

A test should insert a personal key, let it sync, and assert that the stored hardware record carries the key's create time in both the uuid-success and uuid-failure cases. A second insertion with the same create time should reuse the cached wallets and report 202. Changing the create time should cause the cached entry to be deleted and re-synced.